The bus tickets tab should list every bus order the server returns. An order whose origin and destination stations carry map links, with a route the session's text does not name, should still appear as its own visible row next to the ordinary ones, and not drop out or break the list.

The bus tab builds its rows from the orders that /membership/getbusorders returns. Something in the row building probably depends on the stations matching the route text the session holds, or on the optional station-map URL fields. The result is that an order which brings origin-station-map-url and destination-station-map-url, and names neither of the session's stations, can fail to show up. I still need to look at the view holder and adapter code to find where that order is lost or mishandled, and fix it there. The fix should accept the map fields as optional data, not special-case this one response.

The test builds a second order from the existing ORDERS fixture by changing its id to 502 and its value 77 to 78 and adding both map URLs. It serves that order next to the sold order 501. It asserts that the ORD502 row is shown and that ORD501 still renders as a BusTicketViewHolder, so the ordinary row keeps its type. A finally block sets the answer to the sold list alone, so that later tests are not affected.